The Neon clock customization screen's two bottom sheets, image options and color, are wired against view names that their layouts do not have. As a result this listener does not build, and the options cannot work. The image sheet should hook up its real entries: gallery, camera, pick-from-app and back. The color sheet should use its real title, apply image, back button and color picker. Each entry should trigger the right action and dismiss the sheet where it did before. This matters because users pick a background or colour for the Neon clock from these sheets.

Today the first branch of NeonClockClickListener3 inflates ImageOptionsDialogBinding, puts its root into a BottomSheetDialog and then moves it into the fragment's frame. It then sets listeners on galleryOption, appImagesOption, noImageOption and closeButton. The color branch sets text and listeners on title, applyButton and closeButton of the color binding. These names do not match the generated bindings. The Emoji listener uses the same ImageOptionsDialogBinding through rootView, galleryOption, cameraOption, fromAppOption and backImage. The Neon onColorPickerClick helper uses backgroundText, backgroundImage, backButton and colorPicker. Several listener classes referenced here, such as NeonSheetActionListener, NeonOptionClickListener, NeonSheetOptionListener and NeonSheetCloseListener, probably no longer exist under those names either.

The fix is to point each call at the field the layout really has and at listener classes that exist. Gallery gets the bottom-sheet action listener with action 0. Back gets a dismiss listener that takes the behavior, with 0 for the image sheet and 1 for the color sheet. Pick-from-app goes through a general click dispatcher with action 7, the same action the Emoji screen uses for fromAppOption, though the Emoji screen routes it through ClockCustomizationClickListener with the sheet behavior. Camera goes through NeonClockClickListener4 with action 3, which probably ends in the Neon camera handler that checks the CAMERA permission before it launches. I keep the existing dialog-then-frame flow and the behavior setup, expanded with a peek height of 0. Rewriting that flow is not needed to fix the wiring.

The old noImageOption entry has no matching view, so it loses its listener. I still need to check that clearing an image is reachable elsewhere if users relied on it. The color sheet keeps AnalogOptionClickListener with action 3 on the apply image and NeonSheetTouchListener on the picker. It stays the only sheet in this branch that registers NeonSheetCallback. The import of ClickDispatcher2 has to resolve, and each renamed listener must have the constructor shape used here.

A test should inflate both sheets from this listener and click each option. It should confirm that gallery and back act on the sheet behavior, and that camera reaches the permission or launch path. It should confirm that from-app dispatches action 7 and that the color apply and back buttons behave as before.